The parking fee test stops at the list of parking payments made: it checks that one record appears but never opens it. Opening a record from that list should be covered too, so the test confirms the record's detail screen shows the paid amount. Without this, a broken link from the list to the detail goes unnoticed.

Today the test taps the title's right button, starts PaymentRecordActivity and waits only until the adapter of rv_payment_record reports one item. An adapter count alone does not mean a row view is laid out, and I need an actual child to tap. So the wait has to require both getItemCount() == 1 and getChildCount() == 1. Otherwise getChildAt(0) could be null and the tap would fail for timing reasons, not because of a real fault.

Next I tap the row's ll_content, which is probably the clickable part of the item. Then I take the next started activity, expected to be PaymentRecordDetailActivity, start it through VillageSession the same way as the list, and wait for tv_amount to read "¥10.00". That value should match the fee the earlier steps pay, which I still need to confirm against the fake server data. Using contentEquals on getText() avoids trouble with Spanned text. I also update the class doc comment so it says a payment record is opened. No other file needs to change.